The logging level the application sets for the HTTP client's logger in onCreate may not stick. The logger is only weakly held, so it can be dropped and recreated at the default level. The HTTP requests and responses logged at CONFIG then vanish or behave unpredictably. The configured level should hold for the application's whole lifetime.

Today onCreate calls Logger.getLogger(HttpTransport.class.getName()).setLevel(loggingLevel) and keeps no reference to the result. java.util.logging's LogManager holds named loggers only weakly. Once nothing else references that logger, it can be garbage collected. The next getLogger call then gets a fresh instance with no level set, so the level we chose is lost. The HTTP client logs its traffic at CONFIG, so this decides whether that traffic shows up at all, and when it gets lost depends on GC timing.

The fix is to keep a strong reference in a field on the application, which lives as long as the process. I'll add a comment explaining why the field exists, so nobody inlines it back. A static holder would also work, but an instance field on the application is enough and simpler. A test should check, after application creation and a forced GC, that the logger for HttpTransport still reports the injected loggingLevel.